The parameter names in the BranchManager interface don't match what the methods actually take, and that misleads anyone reading or implementing it. searchBranches names its argument as if only a branch name were matched. getBranchUnits and getBranchUnitIdentifiers name unit-related parameters where the values are profile ids. The String overload of getBranches is described as taking search text when it takes a user name. updateBranchUnit and sendBranchStatMessage also use misleading names. The interface's names and doc comment should say what callers really pass, so implementers and callers stop guessing. No behaviour should change.

BranchManager declares several methods whose parameter names don't describe their arguments. searchBranches(String branchName) really takes a general search string. getBranchUnits(branchId, profileUnitId, noOfServicePoints) actually receives a branch profile id and an equipment profile id. getBranchUnitIdentifiers takes an equipment profile id, not a unit id. The String overload of getBranches returns a set of branch ids for a user name, but both its parameter name and its doc comment say "search text". updateBranchUnit's first argument is the branch id, not the unit id. sendBranchStatMessage's Boolean is a delete flag rather than a status. I'm inferring these meanings from how the names ought to read. Before renaming, I still need to check each implementing class and the callers to confirm that is what they pass.

I'll fix this by renaming the parameters in the interface and correcting the getBranches doc comment, leaving every signature type unchanged. I'm not adding new methods or changing types. That would break implementers and callers for what is a documentation problem. Parameter names in a Java interface carry no binary or source contract, so existing implementations keep compiling even if their own names differ. Those implementations should probably be renamed to match, so the misleading names don't survive in the concrete classes. The doc comment about sendBranchStatMessage matching BranchGroupManager also needs a look, to see whether that interface uses the same misleading "status" name.

Since nothing behavioural changes, no new test is needed. The existing build and tests should still pass unchanged. If there are generated API docs or REST bindings that take names from parameters via reflection or -parameters, I should check they aren't affected.